The abstract base class for the settings menu entries is called MenuItem2. The name says nothing about what the class is for, and it is easy to mix up with other menu types. Rename it to something descriptive across the settings code. Behaviour must not change.

In ItemClickHandler, a click in the settings list casts parent.getItemAtPosition(position) to MenuItem2. It then compares menuItem.menuId against the ids of ProfileMenuItem and the other items in a fixed order. The type is only a shared holder for the final fields menuId, titleRes and iconRes. The "2" suffix carries no meaning, so a descriptive name such as SettingsMenuItem reads better. A typealias or a deprecated shim would keep the old name alive, so I prefer a plain rename with every reference updated in the same step.

Many places have to move together. The base class and its constructor get the new name. Every concrete item changes its extends clause, and the Javadoc comments that mention MenuItem2 are updated. SettingsActivity needs its import and the cast in its logged-out filter loop updated. SortComparator's case 6 needs its casts updated. SettingsItemAdapter needs its List and ArrayAdapter generics updated. Here, only the import and the cast change. I should search for any remaining MenuItem2 references, including string-based uses. A compile plus a quick check that clicks still route to the same screens should be enough.